The engine's single runtime error type is still named ParticleException, yet it is thrown everywhere: script evaluation in Variant, the script runner, scene dispatch, shaders, the resource cache, networking and path loading. The name suggests it belongs to the particle system, which misleads anyone catching or reading it. Rename it to EngineException, keeping its codes, messages and behaviour unchanged, so the name matches how it is actually used.

In Variant the exception comes from several places. Negating a non-number throws code 3, "Invalid operation". Binary operations on incompatible types throw code 3, naming both type names and the operator. A non-boolean condition throws code 2, "Condition not boolean". A string key used before the struct is bound (scalar below zero) throws code 4. Making a reference point to itself throws code 4, "Self refer error". None of these sites has anything to do with particles. I will rename the class instead of adding a new type or a subclass, since a parallel hierarchy would give two names for one thing, and the class already carries only a public int code plus a message. Its two constructors, (code, message) and the no-argument one, keep their shape under the new name. Its field comment about ParticleEmitter load failures using code 1 can stay as it is.

Every import and throw has to follow the rename in the same change, or compilation fails. That includes comments in Scene and Animation that name the type. I still need to check any catch sites or callers that inspect the code, probably in the host layer, because they must switch to the new name too. Codes and message texts stay exactly the same, even the misspelled "Invaild". A test should check that each Variant failure path throws EngineException with the same code and message as before.